The snapshot detail screen for Compute Engine shows a snapshot's name, description, source disk and status ("Ready"), but nothing about its storage. Users can't see whether the snapshot's storage is current or how much space it takes, so they have to look elsewhere to judge its cost and freshness. The screen should also show the storage status by its readable label, such as "Up to date", and the stored size in the same human-readable form the rest of the app uses, such as "2 GB". The string resource table has to stay consistent with these additions.

Today the snapshot detail fragment renders a few text fields: name, description, source disk and a status label. The existing test for it collects every visible text and checks only "web-1-snapshot-1", "Before upgrade", "web-1" and "Ready". A snapshot also carries a storage status and a stored byte size, and neither is shown. Showing them needs labels for the storage status values and a size string. For the size I want to reuse the existing formatting in CommonUtils rather than build a new one. The format constants such as tb_format sit in the same string table.

That makes the string id table in class R part of the work. Each string constant has to keep a unique integer, and the integers have to match the compiled resources, or a lookup returns the wrong text or fails. Bringing in the new strings shifts the layout. A long run of existing entries moves into the high block from 2131954688 through 2131954724: the select_* and selected* group, serial_console, the series_sort_* entries except descending, the ssd_* and several ssh_* strings, status_creating through status_failed, the gcs_* and gcp_status_others_up entries, the notification permission popup pair, and others. The old ids are freed.

Some of the freed slots are reused right away. disk_type_persistent takes 2131952064 and disk_type_scratch takes 2131952066. Those are the values given up by disk_write_operations_chart_title and disks_no_project_message. tb_format takes 2131953266, freed by stop_cloud_sql_instance_failed_format. I could leave every untouched entry where it is and only add values at the end. But the table has to agree exactly with the resource ids the app is built against, so hand-choosing numbers is not an option. I take the assignment as a whole. The remaining freed slots, such as 2131951731, 2131952060, 2131952062, 2131953108 through 2131953113 and 2131953346, are probably picked up by entries elsewhere in the class, likely including the new storage status strings. That still needs a check across the rest of the file.

The main edge case is collisions. Any value I hand to one name must already be gone from its old owner; otherwise two names resolve to the same string and the UI shows wrong text with no crash. So for every reused number I confirm that its former holder moved: 2131952064 from disk_write_operations_chart_title, 2131952066 from disks_no_project_message, 2131953266 from stop_cloud_sql_instance_failed_format. Entries that keep their values stay as they are, including disk_type_required, ssh_color_theme_system, series_sort_descending, status_format and send_app_feedback. Code that refers to these constants by name needs no change, because it never uses the raw numbers. Anything that caches raw ids, such as saved state, could still be an issue and is worth a look.

Beyond the id table, the fragment has to bind the two new fields. The storage status should map through its label string rather than show the raw enum name. The size should go through the CommonUtils byte formatting so "2 GB" matches how sizes read in other screens. The layout needs views for both, and the fake snapshot the test uses must carry a storage status and a byte count that format to those values. The fake is probably in the test fixtures.

The test should pin down exactly what a user sees. GceSnapshotDetailFragmentTest already gathers the visible texts after Phone.settle(). I extend its containsAll check to expect "Up to date" and "2 GB" next to the existing four values. I also add a short comment saying the status and storage status appear by their labels and the stored size as CommonUtils formats it. If ids were mismatched or colliding, those label strings would come out wrong, so the same assertion also guards the renumbering.